The SDK's facade object for other parts of the code base, PassManager.SdkContext, and its callers do not agree. Code that checks network state, builds popup requests, sets up the ingestion socket and fills tracking parameters reaches for accessors that SdkContext does not offer, so these paths cannot build. PassManager also exposes its injected dependencies publicly, including two that nothing needs. Callers should reach the context, component and AppsFlyer id through SdkContext's real API. SdkContext should also let callers send an SDK event, given as string key/value pairs, to the trackers. Internals should not leak outside the module.

PassManager holds the application context, the AppComponent, and a long list of lateinit Lazy dependencies: use cases, stores, managers, the analytics composite and the CleverTap client. Almost all of them are public. Only compositeAnalytics is already internal. The gameConfig and userConfig getters over the encrypted stores are public too. Nested inside is SdkContext, a small facade with appComponent(), getSocial, getSdkVersion, getBuildVersion, getContext, the appsflyerId property and getCore(). Callers elsewhere in the SDK use names that do not exist on it: getAppContext(), a context property, component.builder(), and getAppsFlyerId(). That drift is the main breakage. I will fix those callers to use getContext(), appComponent().socketComponent(), and the appsflyerId property, rather than adding aliases to SdkContext. One name per thing keeps the facade small.

Inside SdkContext, every accessor reads a bare instance. SdkContext has its own companion object, so a bare instance there can probably resolve to SdkContext's own singleton rather than PassManager's. If so, it would not compile, or it would bind to the wrong type. I will qualify each read as PassManager.instance. The intent is then explicit and does not depend on scope resolution, and renaming the nested class's companion later cannot silently change it.

Callers also need a way to report an SDK event without touching the analytics composite, which is internal. I will add a method on SdkContext that takes a HashMap<String, String> of the event's "EventType" and values, wraps it in a JSONObject, and passes it to analytics.sendJson. I will cast the map to Map<*, *> so the JSONObject map constructor is chosen unambiguously. I prefer this to making compositeAnalytics public. Callers get one narrow entry point, and the composite stays an implementation detail.

Next, visibility. The dependency fields and the gameConfig and userConfig getters become internal. contextSDK and appComponent stay public, because SdkContext and outside wiring still read them. appHelper and sdkSession are dropped along with their imports, since the facade does not use them. Before removing them, I still need to confirm that nothing in the component's inject target or elsewhere assigns or reads PassManager.appHelper or PassManager.sdkSession. I also need to check that no code outside this module, such as separate social or payment modules if they exist, relies on the fields that are becoming internal. If any does, it has to go through SdkContext or the component instead.

Edge cases for the new event method are narrow. A null or missing "EventType" is the caller's responsibility, and the map is passed through unchanged. If the method is called before init, PassManager.instance.analytics will hit an uninitialised lateinit. That is the same failure the other SdkContext accessors already have, so I do not add a special case.

Tests should check three things. SdkContext.getContext(), appComponent() and getSdkVersion() return the values held by PassManager.instance. Sending an event through the new method delivers a JSON object to sendJson with the same keys and values, "EventType" included. The corrected callers compile and read the real context and AppsFlyer id: isNetworkConnected, PopupShowRequest's package name, IngestionSocket's injection, and TrackingEventParams' appFlyer_id.